The GraphQL adapters declare their reader, writer and scalar-adapter parameters with opaque types (b6.f_2, b6.g_2, x5.o_2). Nobody can tell from the signatures what these are, which makes the adapters hard to read and maintain. Each adapter should name these types plainly as Apollo's JSON reader, JSON writer and custom scalar adapters.

TypenameAdapter implements b_2<ListItem>. Its parse method i takes a reader of type f_2 and a customScalarAdapters of type o_2. Its serialize method e takes a writer of type g_2. The bodies already call writer.N0("__typename") and d_2.a.e(writer, customScalarAdapters, ...), so the parameters work as Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The only problem is that the names hide this. The sibling adapters (BadgeAdapter, SkuPriceAdapter, InputContentAdapter, UnionTypenameNodeAdapter and others) get the same fix. In those files I use fully qualified names inline, because they have no import block for these types. In this file, which already imports from b6 and x5, I swap the imports and use the short names.

Only the types change. The typename and SimplyVacancy parsing, and the order in which the writer emits keys, stay as they are. I still need to check that the b_2 interface and d_2's adapter declare these same Apollo types, or the overrides will not match. Probably no new test is needed beyond a compile check. A round trip that writes a ListItem with e and reads it back with i would confirm nothing changed.